Many Robolectric UI tests only pass because each one forces an unusually tall screen (h800dp, h1600dp, h2000dp) so that the views under test are already on screen. The tests should run on the default device size, so they reflect what a user on a normal phone sees and does.

Right now CustomerDetailActivityTest and a series of other test classes carry a class-level Config with a height qualifier. In VisitFragmentTest a comment states the reason: the screen has to be tall enough for the month and both of the day's rows under the main tab bar. That extra height hides layout problems, and the tests stop matching real devices. I want to remove these annotations, plus the Config imports that are then unused, so every class runs at Robolectric's default size.

On a shorter screen some targets may no longer be reached directly. In the CustomerDetailActivityTest case that opens Acme and taps tv_add_location on the news tab, I first click "gengduozixun" so the add-location control can be reached the way a user would reach it. The meaning of that id is unclear to me from its name alone. Other classes probably need similar navigation steps, so each test with a dropped qualifier needs a run. The tests should still check the same outcomes: the nearby customer rows and the marked place.